In the service callback class, the JSON string that the response handler produces and the parameter of getJsonElements are both named just "s". That hides what they hold. They should carry a name that says they are JSON text, matching the sibling message and UAV callbacks, so the code reads clearly.

For the banner and qixiang tags, MyServiceCallBackView turns bean.getData() into a string with Gson. It logs that string under "MyService" and hands it to success(tag, ...). getJsonElements takes a string and returns JsonParser's parse result as a JsonArray. Both places call the value "s". A one-letter name tells the reader nothing about it being serialized JSON. The Javadoc on getJsonElements already describes a JSON array, so naming the parameter "json" makes the signature match the doc.

This is a rename only. The local variable and the parameter both become "json", and their uses change with them. The log format, the success call and the parsing stay exactly as they are. I am applying the same rename in MyMessageCallBackView and MyUAVCallBackView, and updating their doc comments that mention "s", so all three stay consistent. Subclasses that override or call getJsonElements are not affected, because Java does not expose parameter names at call sites. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.